Our Robolectric tests drive the app by calling performClick directly on views. That call fires the click listener even when the view is hidden, gone, or inside a parent nobody can see. So a test can pass while the real screen would leave the user with nothing to tap, for example a consent or refer-code button that never appears. Every simulated tap in the suite should act as a real user's tap does. It should only work on a view that is actually shown, and it should fail loudly, naming the view, when it is not.

Right now each test clicks with performClick. This file does it on the consent screen's b and c buttons, the login screen's imageView, and the refer-code btnDone. The shared signIn helper, the home tile helper and the other test classes do the same. performClick only invokes the listener. It does not care about visibility, so a broken layout or a wrongly hidden button goes unnoticed. The fix is one extension, View.tap, placed in the AppTest base class. It checks isShown and throws an error naming the view, then calls performClick. I use isShown rather than visibility == VISIBLE because isShown also requires every ancestor to be visible and the view to be attached to a window, and that is much closer to "the user can see it".

I keep the helper tiny on purpose. I could also check enabled state, bounds, or send real touch events through the dispatch path. Touch dispatch would work against the existing one-second double-tap guards and the sheet-dialog flows, and it would make the suite slower and more fragile. A visibility check closes the main gap at almost no cost. Then every performClick call site switches to tap. That covers this file, signIn, AppStart, HomeTest's tap helper, ProfileTest's tap, sendQuery and sheet buttons, and the streak and giveaway recycler items and claim button. HomeTest and ProfileTest already have their own tap(view) functions. Those can now call view.tap() inside, and because the signatures differ there is no clash.

There are edge cases. Bottom-sheet buttons live in dialog windows, and these should count as shown once the dialog is showing; the claim sheet test already waits for isShown on claimButton. Recycler item views have to be attached, and findViewHolderForAdapterPosition only returns bound holders. The existing tests themselves pin the behaviour down: after the swap, each one must still pass, which proves every tapped view really is on screen.